The download button on the album content page always shows a "success" toast, even when nothing reaches the gallery. This happens, for example, when the picture's file has been deleted. The toast should report failure whenever the save does not happen, so users are not told a picture was saved when it was not.

Right now the download handler copies into the gallery only when `dir.isFileUri()` holds, `mediaUri` is set, and the file still exists. It then calls `ToastUtil.shortToast` with `R.string.success` no matter what. The result of `AlbumUtils.saveToAlbum` is thrown away. So a missing file, a non-file URI, or a save that fails inside `saveToAlbum` all still tell the user it worked. I want to keep that result in a nullable local and choose `R.string.success` only when it is non-null, and `R.string.fail` otherwise. Every skipped branch then counts as a failure without needing its own toast. I'm assuming `saveToAlbum` returns null on failure, which I still need to confirm.

A test should open the content page from the album list and tap download while the file is present. It should see the success toast and the bytes written to the gallery's output stream. It should then delete the file, tap download again, and see the fail toast.